The usage monitor screen cannot act on taps that should open the rest-of-world, minutes and SMS detail views. The view model already exposes events for these three detail views, but the screen has no way to trigger them, so nothing opens. The layout also needs to read the initial and warning flags to show the right state, but both are private. Taps on these buttons should open the matching detail view once per tap, and the layout should be able to observe both flags.

UsageMonitorViewModel keeps a private MutableLiveData of SingleUseValue<Unit> for rest-of-world, SMS and minutes detail clicks, and exposes each through a read-only getter: getRestOfWorldDetailsClicked, getSmsDetailsClicked and getMinutesDetailsClicked. Nothing in this class that I can find ever sets them, so an observer waits forever. The initialFlag and warningFlag LiveData are private too, while siblings such as dataPackFlag and dialogEvent are already public, so the layout cannot bind to them.

I'll add three small click handlers that the layout can call by name. onButtonClicked fires the rest-of-world event. onPrimaryButtonClick fires the minutes event, and onSecondaryButtonClick fires the SMS event. Each sets a fresh SingleUseValue(Unit), so repeated taps each produce an event that the observer consumes once, and a config change does not replay an event that was already handled. I could make the MutableLiveData fields public and let the view write to them. I'd rather keep the mutable backing private and expose only intent-style methods, which matches the existing getter pattern. For the flags, I only change the read-only LiveData to public. The backing MutableLiveData stays private, so the view still cannot write to them. Setting .value assumes the main thread, which is fine for click callbacks.

The primary/secondary mapping to minutes and SMS is easy to swap by mistake, so I'll check it against how the layout wires the buttons. Tests should check that each handler emits an unconsumed value on the right LiveData only and none on the other two, and that two calls produce two separate consumable values.